The steering wheel editor screen no longer matches the app's design system, so the file fails to build. It still uses the older text style and theme objects, older palette colour names, an older way of getting a wheel colour's display name, and an older label property on the wheel parts. The screen should use the current design tokens and helpers, like the rest of the app, with no visible change beyond small style differences. Part cards, summaries, the target buttons and the colour swatches should look and read the same as before, including their accessibility descriptions.

Right now `WheelPartCard` builds its header from `InUCarTextStyle.LabelMedium`, `MonoCaption` and `TitleMedium`, and colours it with `InUCarPalette.text` and `textSecondary`. It reads the part name through `part.labelRes`. The summary and the swatch labels call a free function `wheelColorName(context, color)`. In `SteeringWheelEditor`, the target icon and caption use `InUCarTheme.colors.textPrimary` and `InUCarTheme.type.labelSmall`. Nothing else in the project changes with this work, so the design system and the wheel model have probably already moved to the newer names, and this file is the last one still on the old ones. Those stale references are why it does not compile.

The fix is a straight migration onto what already exists. Colours go to `InUCarPalette.primaryText` and `secondaryText`. Text styles go to `InUCarType`: `label` for the part name, `dataSmall` for the one-line summary, `heading` for the expand glyph, and `stamp` for the small target caption. The theme-based icon tint goes to `InUCarPalette.primaryText` as well, so the file uses one source of colour instead of two. The part name comes from `part.label`. Colour names come from the `Context` extension, `context.wheelColorName(...)`. I could add aliases in the design module so the old names keep working, but that would leave two vocabularies side by side and hide drift. Updating the call sites is cleaner.

A few details must survive the move. The swatch label passes `signed = true`, and that argument has to stay on the extension call. The `Thread` branch still shows the mode label for `ThreadMode.Tricolor`, because a tricolour thread has no single colour name, and uses the colour name otherwise. The summary `Text` keeps `maxLines = 1` with ellipsis overflow. Its semantics keep `contentDescription = "$label: $summary"` and the polite live region, so screen readers announce changes as before. The `target.labelRes` in the editor belongs to a different type, and I leave it alone unless it also fails to compile.

Once the old names are gone, the imports of `InUCarTextStyle` and `InUCarTheme` become unused, and I drop them. I also need to check that `InUCarType` resolves in this file. It may already be imported further up or live in the same package. If not, it needs an import next to the other design imports. `InUCarSpacing.iconM` and `InUCarRadius.card` are still in use, and their imports stay. The style mapping is my judgement of the nearest equivalent. If the new scale has a closer match for the mono caption or the target caption, I would rather use it than force these names.

The main risk is visual rather than logical. The new tokens may differ slightly in size or weight from the old ones, so the summary could truncate sooner inside the card row, where the label takes `weight(1f)`. The caption under each target icon could also wrap differently with `TextAlign.Center`. I will check the expanded and collapsed states, long material-plus-colour summaries, and the tricolour thread case.

For tests, building the module is the first gate. Beyond that, a UI test should check that each part card's summary node has the content description `"<label>: <summary>"`. It should cover a Rim, a Marker and a Tricolor Thread config, so the label source and the extension call are both exercised. A swatch test should confirm that the signed colour name still appears as the swatch label. If screenshot tests exist for this screen, they should be re-recorded and looked over for unexpected changes in size or colour.